Several handlers in the app's park screens use placeholder local names with a "1" suffix, such as model1 and intent1, which tell a reader nothing. Give these locals names that say what they hold, with no change in behaviour, so the click and navigation code is easier to follow.

In ParkRoomForXuni, the adapterZlyf item-click listener stores the position in jgjtPostion. It fetches the row as model1 and passes it as the "model" extra to ParkRoomRuleAct, along with type 2, intoType "detail" and ruleAdd. The child-click listener also fetches a model1 before handling img_delete. Neither callback has another local it could clash with, so the suffix adds nothing. Renaming both to model is enough here. The extra key "model" stays the same, so ParkRoomRuleAct is unaffected.

Elsewhere the suffixed Intent sits beside a shared intent, so a plain name would collide. There I pick names that say where they go, such as joinPlatformIntent and contactUsIntent. This is a pure rename, so any checks should only confirm that each screen opens with the same extras as before.